Several of the C2C journey tests drive the screens in ways a user never would, so they can pass while the real taps are broken. Picking the "done" tab in my orders calls the tab's select method directly instead of tapping its view. Choosing "sell" in the release-advert bottom sheet taps a container rather than the visible sell label. The seller-application flow never checks which button each status screen shows. The tests should act through the controls a user actually taps, and they should check that each application state hides the button that does not belong to it.

The done-orders helper opens my orders from the OTC page and moves to the third tab by calling select() on the TabLayout tab. That changes the selection programmatically and skips the tab view's click path. If the activity's own tab handling is wired to clicks, or if the view fails to react, the test would not notice. I want the helper to tap getTabAt(2).view with performClick(), the way a user does. It should then wait, as it already does, until the done list shows "10USDT". The advert job has the same problem. It finds llSell in the bottom dialog tagged "bottom" and clicks it, but a user taps the visible tvSell label. Clicking tvSell checks that the label itself is clickable, and that the click really reaches whatever opens ReleaseAdsActivity. That needs a look in the dialog layout, and if tvSell does not respond, the dialog has to change as well.

In the seller-application job, the first SellerApplyActivity screen gets tv_commit tapped, but nothing checks that tv_release_advertisement is hidden there. On the passed screen the test asserts that the apply_passed text and the release-advert button are shown. It never asserts that tv_commit is gone. A screen that shows both buttons would pass today. I am adding assertFalse checks on isShown() for each: release-advert hidden before applying, and commit hidden once passed. isShown() also accounts for hidden parents, which matches what the user sees. This file needs the assertFalse import.

In other test files, sibling tests are being moved from idling the looper or calling helpers directly toward explicit layout and user-like clicks, so this work is part of that wider effort. The pinned behaviour is this: a real tab tap reaches the done list, the sell label opens the release form, and each application state shows exactly one of the two action buttons.